The binding class built for the fragment_contact_information layout, a single root WebView, has an unclear numbered name, WebViewBinding6, that says nothing about what it binds. It should follow the usual abstract-binding-plus-Impl naming so readers can match it to WebViewLayoutBinding and its layout.

Right now DataBinderMapperImpl handles LAYOUT_FRAGMENTCONTACTINFORMATION by checking that the tag equals "layout/fragment_contact_information_0". If it matches, it constructs WebViewBinding6, and otherwise it throws IllegalArgumentException. WebViewBinding6 extends WebViewLayoutBinding and maps a single-slot binding where the WebView is the root. The name is unclear and breaks the pattern set by siblings such as WebViewBindingImpl and WebContentBindingImpl, so I'm renaming the class to WebViewLayoutBindingImpl to match its abstract parent.

This is only a rename. The class body, the mapBindings call, and the private array constructor keep their current behaviour. The mapper needs the import and the constructor call updated, and nothing else in the switch changes. The other numbered WebView bindings, such as WebViewBinding4 and WebViewBinding7, stay as they are for now. Other references to WebViewBinding6 probably exist and still need a search. A test should inflate the layout through the mapper with the valid tag and check that it returns a WebViewLayoutBinding whose root is the WebView. It should also check that an invalid tag still throws.